On an information article screen, the comments list sits below the article, which is shown as a header of that list. Liking a comment there does not reliably update the right row: the new like count can appear on a neighbouring comment, or not appear at all, even though the like is sent. The same thing can happen when the updated comment comes back from elsewhere in the app. A like should raise the count on the row of the comment that was liked and leave every other row unchanged.

Right now `CommentListAdapter` mixes two numbering schemes. When a like is clicked, it bumps `thumbUpCount` and calls `notifyItemChanged(position + (headerCount ?: 0), item)`, adding a header offset. In the payload branch of binding, it writes the item back with `comments[position - headerCount!!] = item`, taking the offset away again. However, that branch guards with `comments.size > position` and not with the shifted index. If `headerCount` is null, the `!!` throws and the surrounding catch absorbs it, so `tv_like_count` is never set. `InformationWebViewActivity` does the same thing when the comment comes back: it adds `getmHeaderViews().size()` to the selected position before notifying.

My reading is that the header-aware RecyclerView wrapping this adapter probably already maps its own adapter positions to and from the outer list. If so, the position the adapter sees and notifies is a plain index into `comments`. Adding the header count sends the change to a row that is too far down. Subtracting it in the payload path either picks the wrong comment or throws. Either way, the row that was liked does not show its new count. I still need to check the wrapper to confirm it does this mapping.

I'd rather remove the offsets in all three places than try to make them balance, for example by defaulting `headerCount` to zero in the payload path. Notifying with a shifted position can never be right if the wrapper is already doing the mapping. After the change, the click handler notifies `position`, the payload branch writes `comments[position]`, and the activity notifies `getSelectedPosition()` as it is. Then the `comments.size > position` guard also checks the same index that is actually written. I should look for any other uses of `headerCount` or `getmHeaderViews()` that still add the offset, so they stay consistent.

The test opens the article with two comments already on the server, "沙发" and "板凳". It uses a tall screen qualifier so that both rows get laid out, and it triggers the scroll-to-end load. To find a row, it walks up from the comment's text to the child directly under the RecyclerView. It should like the second comment, not the first, because an offset bug shows up as a shifted row. Then it should check that row's `tv_like_count` reads "1" and the other row's still reads "0". Afterwards it destroys the activity so its bus subscriptions end.